The database helper names its favorites-table statements CREATE_DB and DROP_DB. That suggests they build or remove the whole database, when they only touch the favorites table next to local_kimis. The misleading names make onCreate and onUpgrade harder to read and easy to misjudge. The table constants should carry names that say exactly which table each statement affects, and behaviour should stay exactly the same.

Right now onCreate runs CREATE_DB and then CREATE_LOCAL_TABLE. onUpgrade drops with DROP_DB and DROP_LOCAL_TABLE, then creates both again. So CREATE_DB and DROP_DB are really the favorites-table statements, and beside CREATE_LOCAL_TABLE and DROP_LOCAL_TABLE they read as if they act on the whole database. I'm renaming them CREATE_FAVORITES_TABLE and DROP_FAVORITES_TABLE so both pairs follow the same "<what>_TABLE" pattern. The SQL strings stay untouched, and so does DATABASE_VERSION at 2. The same cleanup is going on elsewhere: parameter and local-variable names that hid their meaning, like kimiName for what is really a kimi id, or m-prefixed locals.

I'm not merging the two statements into one constant. execSQL runs only a single statement, as the existing comment notes, so each table keeps its own create and drop string. The constants are private, so no other class can depend on the old names. I'll still check that no reflection or copied string refers to them. Every use sits in onCreate and onUpgrade, and each one has to change at the same time or the file won't compile. Because the SQL is identical, there's no schema change and no version bump. A test should just confirm that a fresh install creates both tables, and that an upgrade from a lower version ends with both tables present and empty.